Tapping the action bar buttons quickly can fire their actions more than once. A fast double tap on the apply button runs applyInspectResult twice, and the mode and share buttons can likewise run onClickMode or share again before the first tap has been handled. This can apply an inspection result twice or open duplicate screens. A rapid repeat tap on any of these three buttons should be ignored, so each action runs once per deliberate tap. Normal separate taps must still work.

Right now the injector looks up view_apply, view_use_mode and view_share, casts and assigns them to the target, and gives each a listener built from a separately named class: MyActionBar$$ViewInjector$1, $2 and $3, each constructed with (this, target). Those names are unclear, and nothing in this file shows whether they filter repeat taps. As far as I can tell they simply forward each click, so a second tap arriving before the first is handled calls applyInspectResult, onClickMode or share again.

Butterknife already ships DebouncingOnClickListener, which wraps doClick and drops a click that comes in too soon after the previous one. I will replace the three external listener classes with anonymous subclasses of it that call the matching target method with the clicked view. That keeps the mapping between view and method readable in one place and adds no new debounce logic of my own. Writing a timestamp check in each handler would duplicate what the library does. I will also import the class. The anonymous classes capture target, so I need to confirm that the inject method's target parameter is final or effectively final for the language level. I also need to check whether the $1 to $3 classes are used anywhere else before dropping the references to them.

One edge case to keep in mind is that the library's debounce state is probably shared across all its listeners, not kept per view. If so, tapping share right after apply may also be swallowed, which seems acceptable. A test should click view_apply twice in the same frame and expect applyInspectResult once. It should then let the main looper run, click again, and expect a second call. It should also check that each view calls its own method with that view passed in.